Several Robolectric test classes each carry their own small helper that checks whether a given message was logged under a given tag. In AgreementTest it is tied to the "Cocos2dxActivity" tag, and AdSwitchTest repeats the same stream-and-match logic for "ADHelper". The duplication is noise and invites drift. The wanted outcome is one shared way to ask "was this exact message logged under this tag?", used by both test classes, with all assertions behaving exactly as before.

Today AgreementTest has a private static logged(String message) that calls ShadowLog.getLogsForTag("Cocos2dxActivity") and checks whether any entry's msg equals the message. AdSwitchTest's openingAdShown() does the same against "ADHelper" with "showCoopenAD". AppActivityTest already holds shared test support, such as scripts(), which AgreementTest calls and which reads the Cocos2dxJavascriptJavaBridge.TAG logs. So it is the natural home for a package-private static logged(String tag, String message) that takes the tag as a parameter, rather than a new utility class or a private copy in each test.

In AgreementTest I drop the private helper and the ShadowLog import, which nothing else there uses. The three assertions about SWITCH_ANSWERED switch to AppActivityTest.logged("Cocos2dxActivity", SWITCH_ANSWERED). The tag is passed as a literal, as before. openingAdShown() in AdSwitchTest keeps its name and wraps the shared call, so its callers stay as they are. Whether AdSwitchTest still needs its ShadowLog import is worth a check. Matching stays exact string equality on msg, and checks only whether any entry matches, so the assertTrue and assertFalse results are unchanged. That includes the check that the switch answer is not logged before the permission result arrives and is logged after the negative button. No new test is needed. The existing tests pin down the behaviour as long as they pass unchanged.